The cloud sync screen's sign-out action (kind 27) still sits in the pending source set, where it is written against AuthViewModel and SignInClient, so it does not build with the main code. It should sign the user out of both Firebase and Google, reset the sync state and clear its flag.

At present, kind 27 in DispatchAction's pending copy sets the callback MutableState to false. It then calls signOut on AuthViewModel's firebaseAuth field and launches a ResetContinuation2 through Z_2.j and CoroutineBuilders.launch. Last, it signs out the SignInClient if that is not null. Those names have no counterpart in the main source set. The main DispatchAction already handles the neighbouring kinds 26 and 28, so the cleanest fix is to move this case there and drop it from the pending copy, leaving only a pointer comment.

In main, the target becomes CloudSyncViewModel, read through getFirebaseAuth(). The scope comes from ViewModelKt.getViewModelScope. The reset coroutine goes through BuildersKt.launch with a lambda that calls ResetContinuation2Kt.resetContinuation, which means that class needs an import. The value stays optional, now as a GoogleSignInClient, and the null check must stay. The class doc should list kind 27.

A test should check three things:
- the flag ends false,
- Firebase is signed out and the reset coroutine runs,
- a null client causes no failure.